Two AccessPointMeasurement objects that carry identical information elements compare as unequal and can hash differently. The information elements appear to be held as an array, so equality falls back to identity. Equality and hashing should depend on the contents of the information elements, so that deduplication, collections and tests behave correctly.

Right now equals compares informationElements with Objects.equals, and hashCode passes informationElements straight into Objects.hash. If the field is an array, and using Arrays on it implies it is, then Objects.equals only succeeds when both refer to the same array instance or are both null. Objects.hash uses the array's identity hash. So two measurements built from the same data end up unequal, and their hashes will probably differ too. The other fields, such as technologies, go through Objects.equals. They are probably collections or value types that already compare by content, so I leave them alone.

I'll use Arrays.equals in equals and Arrays.hashCode in hashCode, and add the java.util.Arrays import. I could use Arrays.deepEquals instead, but it only matters for nested arrays. For a flat array of elements, Arrays.equals is enough, provided the element type defines its own equals. I still need to check that type. Both methods handle null, and two null arrays count as equal. The channel stays hashed as null, as before. A test should build two measurements with distinct but equal arrays and assert that they are equal and have the same hashCode. It should also assert that arrays with different contents make the measurements unequal, and cover the case where both arrays are null.